The reflective allocator in the serial package is typed against the wrong collaborators. It implements a local `ObjectInstantiator` rather than the Objenesis one its sibling instantiators use. Its constructor and logging path also expect task-holder types (`ItemHolder`, `ItemAction`, `ContentRepository`, `AccountRepository`) that are not the measurement objects it is actually handed. It should plug into Objenesis like the other instantiators, and its logging should reach the measurement log through the measurement scion and service.

Today `ReflectiveAllocator` implements `instantiation.ObjectInstantiator` and has a constructor that takes a `Config`, which it stores in the untyped `config` field. `log` casts that field to `ItemHolder`, reads its `ItemAction`, takes the `contentRepo`, calls `ItemAction.checkInitialized` on it, and then picks an `AccountRepository` logger based on level and flags. The sibling `ConstructorInstantiator` is being moved onto `org.objenesis.instantiator.ObjectInstantiator`, with `MeasurementSdk` as its target and `ObjenesisException` for failures. Keeping this class on a separate local interface would leave the two instantiators incompatible. I could adapt the local interface instead, but the neighbour already commits to Objenesis, so I follow it.

In `log` I retype the chain. The config becomes a `MeasurementScion`, whose field `C` is a `MeasurementService`. That service's `x` is the `MeasurementLog`, and `MeasurementService.k` is the initialization check, called before any writer is read. The logger variable becomes `MeasurementLog.Level`. The short field names are unclear, so I keep them exactly as the types define them. The constructor that takes a config now takes a `MeasurementScion`.

The Class constructor stores a `Constructor` in the same field. Calling `log` on such an instance would still fail at the cast, so that path is not valid there. I don't intend to touch the level mapping that follows the check: 1 is debug, 2 is the error family, 4 is verbose, 5 is the warning family, and anything else, including 3, is info.

Callers that build this class with the old config type probably need updating. A test should check three things: the allocator is usable as an Objenesis `ObjectInstantiator`, the initialization check runs before any writer access, and each level and flag combination reaches the expected `Level`.